InlineNavigator manages its inline auth fragment through a home-grown fragment layer: a FragmentStack field, tag lookup through findByTag, and FragmentEdit/FragmentEditRecord edits committed with commitEdit. Related code such as MusicActivityPeer and BrowseEntityPresenter is moving onto the standard AndroidX fragment manager. This navigator should do the same, so that one fragment manager type can be passed around the app. Behaviour must not change: the auth fragment is still found by the same tag, added when missing, and attached when not visible.

Today start() casts fragmentManager.findByTag("INLINE_AUTH_FRAGMENT_TAG") to InlineAuthFragment. When nothing is found it creates the fragment, sets fragment.navigator = this, builds a FragmentEditRecord around the manager, calls addWithTag with the same tag and then commitEdit. When the fragment exists but is not visible it sets the navigator again, builds another record, calls attachFragment and commits. The base start then runs. The wrapper types add nothing that androidx.fragment.app.FragmentManager and FragmentTransaction don't already provide, and neighbouring classes now hold a plain FragmentManager.

I'll change the field to FragmentManager and map each call straight across. findByTag becomes findFragmentByTag, a new FragmentEditRecord becomes beginTransaction(), addWithTag becomes add(fragment, tag), attachFragment becomes attach, and commitEdit becomes commit(). I'll keep the asynchronous commit() rather than commitNow() or commitAllowingStateLoss(). The code gives no sign that the old commit ran synchronously or ignored saved state, and this is meant to be a rename, not a behaviour change. The tag string and the order of operations stay the same.

Whoever constructs InlineNavigator has to pass it an AndroidX FragmentManager now, so those call sites still need a look. Because commit() is asynchronous, a second start() before the pending add has run could find no fragment by tag. I should check how the old FragmentEditRecord commit behaved so I know this is unchanged. A test should pin down three things: the first start() adds exactly one fragment under "INLINE_AUTH_FRAGMENT_TAG", a detached fragment gets reattached rather than duplicated, and fragment.navigator points at the navigator in both paths.